The share-track request in PanlLogic passes bare numbers (30, 31, 30, 31) as its handler message codes. These magic numbers are hard to read and easy to collide with other requests' codes. The codes should come from the project's shared constants so the meaning is clear and kept in one place.

Right now the method that builds the share-track URL (with trkId and trkDate) calls RequestUtils.getInstance().getJsonRequest with the literals 30 and 31, each given twice, as the success and failure "what" values. The handler that receives these messages probably matches on the same raw numbers somewhere. Nothing says what 30 means, and a new request could reuse those values by accident and get misrouted.

I'll point the call at named fields in the Constant class, qryShareTrackUrlwhatSuccess and qryShareTrackUrlwhatFail, and import com.fennevel.deviceonline.base.Constant. The argument order stays the same: success, fail, success, fail. I still need to confirm these fields exist in Constant and hold 30 and 31, so any handler switch still written with the literals keeps working. If it does use literals, those cases should move to the constants too. A useful check is that a share-track response still reaches the same success and failure branches as before.